The baggage screen's error listener is written against opaque short names, `p.a_2`, `t` and a method `a`, instead of the Volley API it actually uses. It should be expressed in Volley's real types so that it is readable, consistent with the rest of the app and maintainable.

Right now `BagageErrorListener` implements `p.a_2` and overrides `a(t error)`. When it is called, it shows `error.getMessage()` as a toast with duration 1, using the `BagageCreerActivity`'s application context. The names say nothing about what the class is. From the way the sibling save listeners use them, `p.a_2` is probably Volley's `Response.ErrorListener` and `t` is probably `VolleyError`. I'm switching the whole app over to the named Volley and AndroidX classes at the same time. That includes `VoyageFicheErrorListener`, the save listeners and the activities, so this file has to follow or its signatures will no longer match what the request constructors expect.

The fix is to import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`. The body stays exactly as it is. I'm not going to change the behaviour here, including the literal duration 1.

The things to confirm are that it compiles and that a failed request still produces the same long toast with the error message.